The program editor screen in addProgram has three problems. It can crash when Android restores it after the app's process was killed, because the shared database helper on MainActivity is only created by the main menu. It leaves database cursors open while it loads a program and its sets. Its multi-line "info" field for an element does not get a normal text keyboard. The screen should open reliably in every case, release its database resources, and let users type normal text into the info field.

Today addProgram.onCreate reaches for MainActivity.dbHelper as though it always exists. That static field is set when MainActivity runs. If the system kills the process while the user is on this screen and later recreates the activity on its own, MainActivity never runs, the field is null, and the first database access throws. I create the helper at the top of onCreate, using getApplicationContext(), when it is still null. The alternative, sending the user back to the menu, would throw away their place in the app. The application context also keeps the helper from holding on to this activity. The same guard goes into the other screens that use the helper, such as addComments, ProgramList, PreviewProgram, viewZamer and viewProgram, so each one can start up on its own.

The loading code opens nested cursors: c for the program, ce for its elements, and cp for the sets inside each element. None of them is closed, and neither are c2 and c3 in the later block that compares the old elements. Each should be closed once its loop ends. cp is opened once per element, so closing it inside the ce loop is what stops cursors from piling up across iterations. c also needs closing before db.close().

The info EditText currently gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and text handling are not set up as plain text. Combining it with TYPE_CLASS_TEXT fixes this, and the same change applies to the comment field in addComments.

To test, kill the process while on this screen and reopen the app: the screen should load. Editing a program with many elements should work cleanly, and the info field should accept multi-line text.